The loop-control flag in the cycle windows is named as if `true` meant "stop the loop", but it actually means the opposite. It is set to `true` when a loop starts, the `while` runs as long as it stays `true`, and the Parar Loop button sets it to `false`. Anyone reading `blPararLoop == true` as the loop condition gets the meaning backwards. The flag should be renamed to say what it means, consistently across all the cycle windows and the test that reaches it by name.

Right now `blPararLoop` is a volatile boolean. `loop()` sets it to `true` and then spins `while (blPararLoop == true)`. Inside the inner retry loop it breaks out on `blPararLoop == false`. The action handler for `butPararLoop` sets it to `false`, and because the loop runs on its own thread, that click is still handled. So the value means "keep going", not "stop". Behaviour is correct; only the name is misleading. That is risky in exactly the place where someone might later add a check and get the polarity wrong. I could instead flip the semantics to match the name, initializing to false, stopping on true, and inverting every comparison. But that touches logic in several classes for no gain, and it risks a missed inversion. A pure rename to `blContinuaLoop` keeps every comparison and assignment as it is.

The same field exists with identical usage in CicloCompSemRstINS, CicloCompSemRstPA (including its `do … while (blPararLoop != false)`) and CicloCompComRstPA, so they all need the same rename. CiclosCompletosTest looks the field up reflectively with `getDeclaredField("blPararLoop")` to stop a stuck loop in its cleanup. The compiler won't catch that string, so it must change too, or the test will throw NoSuchFieldException. The test should still pin down that setting the renamed field to false ends the loop and that the field is found by that name. Any other reflective or textual references to the old name probably need a search as well.